The checkout adapters in app.checkout6 still point at numbered model classes such as OrderCalculation.SubTotal2. Those no longer line up with the OrderCalculation model classes the adapters should build. ItemAmountAdapter has to read and write the plain subtotal type so the subTotal field decodes and encodes consistently with PriceSummaryAdapter.

ItemAmountAdapter's fromJson reads a single "amount" double. When selectName returns anything other than 0, it builds OrderCalculation.SubTotal2 from it, and amount!! throws if the field was missing. toJson casts the incoming Any to SubTotal2 and writes "amount" back. The problem is the suffixed class name. Neighbouring adapters are moving off the numbered variants too: TaxAmountAdapter goes from Discount2 to Discount, DiscountAmountAdapter2 from Amount2 to Amount, and PriceSummaryAdapter's subTotal variable and cast change to OrderCalculation.SubTotal. So this adapter has to produce and accept the same class, or the cast in PriceSummaryAdapter fails at runtime.

The fix is a straight rename at the construction site, the toJson cast and its comment. The shape stays the same: one required "amount", and the !! still throws when it is absent. I'd rather not widen the Adapter<Any> signature here. A test should round-trip {"amount": x} through PriceSummaryAdapter and check that a SubTotal comes back with that amount.